Running the auto-folder task when a category's library folder already exists adds every matched app to that folder again, even apps it already holds, so repeated runs fill folders with duplicate icons. The "Other" category step can also fail when the launcher's cached all-apps list has not been filled in yet. Existing folders should gain only apps they are missing, and the task should work whether or not that cached list is ready.

When the task has an app list and a library folder for the title already exists, the current code walks folderApps and calls folderInfo.addApp on each one without checking anything. Nothing compares these apps with folderInfo.apps, so each run appends the same apps again. Separately, the "Other" pass builds its iterator straight from launcher.allApps. If that field is null, which probably happens before the apps view is populated, the task dies there instead of sorting the leftovers.

For the folder case, I add an app only if two things hold: removing its component from newComponents succeeds, and the folder does not already contain that component. A small static helper, containsComponent, walks the folder's untyped apps list, casts each entry to AppInfo, and compares intent.getComponent(), skipping entries whose intent is null. The remove call also consumes each component once, so two folderApps entries for the same component add only one icon. This does assume every folderApps entry has a non-null intent, which is worth checking. I keep the existing `continue`, so no new folder is created. For allApps, when the field is null I fall back to a copy of launcher.model.allAppsList.data. Iterating a copy keeps later changes to the model from affecting the loop.

A test should run the task twice over the same existing folder and check that its size does not grow. It should also check that an app already in the folder is skipped while a missing one is added, and that the "Other" pass finishes when launcher.allApps is null.